The Spot tab of the wallet screen is missing its two top sections. It should show the spot total in the unit the user picks, with the unit dropdown and a shortcut to deposit history. Below that it should offer deposit and withdraw buttons. The balance header's parameter names are also being aligned with the Overview screen's, and the Spot screen has to follow. Withdrawing without a registered OTP must not open the withdraw flow. It should bring up the existing "need OTP" dialog, so users aren't sent into a withdrawal they can't finish.

SpotScreen is a LazyColumn built from items. One item renders the asset list area through SpotScreenItem3 and passes loadingProgressBar, isEmptyList and navController. After the list, the screen shows NeedSettingAlertDialog while needOtpForWithdraw is set. Confirming the dialog navigates to ACCOUNT_DOCUMENT_VERIFICATION, and dismissing it clears the flag. So the dialog plumbing is already in place. What the screen lacks is the header composables that the earlier items rely on, and anything on this screen that ever sets needOtpForWithdraw.

I'm writing the header as a LazyItemScope composable that delegates to OverviewTotalBalanceArea with whereOverview = false. That composable's parameters are being renamed: real becomes whereOverview, overviewTotal becomes balance, and balanceUnitSelect becomes onChangedBalanceDropdown. The Spot call therefore uses the new names and passes totalAsset.value as the balance. It takes isLoginSuccess from viewModel.loginResult.value, and the unit from the shared balanceUnit state.

OverviewScreenBody builds its dropdown callback as a remembered lambda. Here I'm handing in small callable objects instead, SpotHistoryDepositsNavigate(navController) and SpotBalanceUnitChange(balanceUnit). That follows the callback classes used around the trade chart: each is a stable value built on the state holder it writes. Those two types still need to exist with those constructors, and I need to confirm that OverviewTotalBalanceArea really accepts an onClickHistory parameter.

The second section is a full-width Row with 10.dp vertical padding. It holds two AppButtonWithIcon buttons weighted 0.5F each, with 3.dp inner padding on each, on the primaryContainer background. They use AppIcons.deposit and AppIcons.withdraw, and their labels come from WA_DE_030 and WA_WI_030. Deposit always navigates to TRANSACTION_DEPOSIT. Withdraw reads isVerifiedOTP.value when it is clicked, not when the row is composed, so a verification that completes later is respected. If the value is true it navigates to TRANSACTION_WITHDRAW. Otherwise it only sets needOtpForWithdraw to true and lets the existing dialog take over. isVerifiedOTP is a read-only State because this composable must not change it, while needOtpForWithdraw is a MutableState it writes.

I'm also renaming the body call from SpotScreenItem3 to SpotScreenBody, to match OverviewScreenBody. Its declaration has to carry the new name as well, or the file won't compile. The imports for Row, LazyItemScope, MaterialTheme, State, MutableState, the two localization keys, AppButtonWithIcon and AppIcons have to come in alongside the new code.

A test should pin down the withdraw branch. With isVerifiedOTP false, clicking withdraw sets needOtpForWithdraw and does not navigate. With it true, the click navigates to TRANSACTION_WITHDRAW and leaves the flag untouched. Deposit should always reach TRANSACTION_DEPOSIT. Picking a unit from the dropdown should update balanceUnit, and the history action should go wherever SpotHistoryDepositsNavigate points, which I still need to check.